On the monitoring dashboard, some table cells render broken. The opening cell tag is never closed after its bgcolor attribute, and the cell itself is never ended, so the value text gets swallowed or the row layout breaks. These cells should render as proper, closed table cells.

In two places the generated servlet for the monitoring dashboard writes a table cell. It sets the width, style and bgcolor from the color variable, then writes a quote, a space and a newline, and goes straight into the span. There is no ">" to end the start tag, so the browser treats the span and value.toString() as part of the attribute area of the td. After the span closes, the cell is never ended with "</td>". The else branches probably emit their own markup, which still needs a look, but these two branches are malformed.

The fix is to close the start tag right after the bgcolor quote and add "</td>" after the span in both spots. I keep the same whitespace and attributes so nothing else moves. The two blocks look like the same template fragment emitted twice, so both need the same correction. A test should render the dashboard and check that each such cell parses as a td whose text is the value, with the rows keeping their expected column count.